Moving entry rows up or down breaks at the edges of the grid. In MROSWSEdit, moving the first row up, moving the last row down, or moving with nothing selected makes the plugin read a row that does not exist, and it fails instead of letting the move go through. The ordered-row check should only apply when a neighbouring row actually exists; otherwise the host should handle the move quietly, with no tip and no error.

Today, for "moveentryup" the plugin reads "isexistorder" at selectRows[0] - 1 and casts the value straight to boolean. For "moveentrydown" it reads selectRows[selectRows.length - 1] + 1 the same way. When the first row is selected, the up index is -1. When the last row is selected, the down index is one past the end. A null from getValue then fails on the cast. An empty selection fails earlier still, when selectRows[0] is indexed.

I'll guard each branch so it only runs when there is a neighbour. For up, that means selectRows is non-empty and selectRows[0] > 0. For down, it means selectRows is non-empty and the last index + 1 is less than getEntryRowCount(BILLENTRY). I prefer this to a null check on obj because the empty-array case would still throw before getValue is reached. When no neighbour exists, the move is left to the host, which presumably does nothing harmful at the edge. The test should cover moving up with nothing selected, moving down from the last row, and moving up from row 0 after the rows are reshaped. Each should finish normally with no tip and no exception.